The header/footer RecyclerView adapter falls apart when no inner adapter is wrapped. Headers and footers are never shown, and several overrides throw a NullPointerException. Click and long-click callbacks can report stale positions after items are inserted or removed. Moving items in the wrapped adapter is passed on as a range change rather than a move. Calling setHasStableIds does not update the outer adapter's own flag. I want headers and footers to work with or without a wrapped adapter, clicks to report the current item position, and moves to animate as moves.

Right now, when `wrappedAdapter` is null, `getItemViewType` returns -2 for every position. `onCreateViewHolder` is entirely guarded by `wrappedAdapter != null`, so it returns null even for header and footer types. `setHasStableIds` and `onViewAttachedToWindow` call straight into `wrappedAdapter` with no null check. `getItemId` reaches `wrappedAdapter.getItemCount()` for positions at or past the headers. The upshot is that an adapter holding only headers or footers either crashes or produces no views at all.

I plan to keep the -2 type only when there is no wrapped adapter and `getItemCount()` is zero. In every other case the normal header/body/footer logic runs, with the adapter count taken as 0 when nothing is wrapped. `onCreateViewHolder` should then go ahead whenever there is a wrapped adapter or the type belongs to `headerTypes` or `footerTypes`. The header branch also needs a bound check: `viewType - HEADER_BASE_TYPE` must be below `getHeaderCount()`. `headerTypes` is a set that only grows, so a type can still be in it after its header has been removed. Indexing `headerViews` with that type would throw. `getItemId` gains a null check, so without a wrapped adapter every position falls through to the -1 id.

In `setHasStableIds`, I need to call super so that the outer adapter's own flag changes; forwarding alone leaves it untouched. RecyclerView's base adapter refuses to change stable ids while it has observers registered. Our `observer` is registered on the wrapped adapter, so I unregister it, set the flag on the wrapped adapter, and register it again. Calling super on our own adapter can still throw if the RecyclerView is already observing it. That is existing framework behaviour, and callers should set this before attaching. `onViewAttachedToWindow` should skip forwarding for `HeaderFooterViewHolder` instances, because the wrapped adapter never created those holders and could fail casting them.

The click listeners capture the bind-time `position`. After an insert or remove above the item, that number is stale until the item is rebound. Reading `holder.getAdapterPosition()` at click time and subtracting `getHeaderCount()` gives the right index. A result of `RecyclerView.NO_POSITION` means the item is being removed. In that case the click should be ignored, and the long click should return false so it is not consumed.

The move callback currently sends `notifyItemRangeChanged(header + from, header + to + itemCount)`. The second argument there is a count, not an end position, so the range is wrong and the animation is lost. RecyclerView's `onItemRangeMoved` is only ever sent with an itemCount of 1. Mapping it to `notifyItemMoved(header + from, header + to)` is therefore exact, and I don't need a range-changed fallback.

Tests should cover a few cases. With headers and footers but no wrapped adapter, views should be created, and stable ids plus attach-to-window should run without crashing. With no adapter and no decorations, the type should be -2. Removing a header and then creating a holder with its old type must not throw. A click after inserting an item above should report the new position. A wrapped move should arrive at an observer of the outer adapter as a move, with both positions offset by the header count.